The update screen and its sibling mod and wallpaper screens rely on base-activity, back-handling and action-bar types and methods with unclear short names (d_2, l_2, a_2, g_2.x(), z(), a(), b()). This makes the back behaviour and the action-bar hiding hard to read. The swipe/tap listener is also imported from a different package in almost every screen. All screens should use readable, consistent names and one shared gesture listener, with no change in behaviour.

Today ModUpdate extends d_2. In onCreate it builds an l_2 callback with true and overrides a(), which starts MenuMods and finishes the screen. It registers that callback through b().a(this, callback). It then calls g_2.x(), gets an a_2 from z(), and calls a() on it when it is not null, which is presumably what hides the bar. The touch layer uses SwipeTouchListener from util. The same types reach ModDetector, ModDestroy and Wall_Classic under the same short names. Their listeners come from gesture, util and app.timer (GestureTouchListener). So nothing reads clearly, and the listener is split across packages for no visible reason. I want the standard OnBackPressedCallback with handleOnBackPressed(), registered through getOnBackPressedDispatcher().addCallback. I want readable compat types: CompatActivity, CompatDelegate.applyDefaults(), getCompatActionBar() and hide(). I also want a single gestures.SwipeTouchListener.

Because these screens share the base class and the listener, I have to rename them together, or some screens will stop compiling. The null check on the action bar stays as it is, as do the MenuMods intent and the finish() call. Other screens call things on the shared listener. ModDestroy overrides onTap(), and Wall_Classic's onSwipeNext/onSwipePrevious become onSwipeLeft/onSwipeRight. I need to confirm that the unified listener offers all of these and that left and right map to the directions the old next and previous did. Otherwise the wallpaper cycling would reverse. Tests should pin three things: back from the update screen opens MenuMods and finishes it, the action bar is hidden, and the four-tap/swipe flow still reaches ModForce.